The player reducer no longer matches the reworked player and protocol model. Several player fields, option flags and the combination-merge helper were renamed or changed shape elsewhere, but the reducer still uses the old names: `containsPlayer`, `finalGamePoints`, `gameHistoryPoints`, `isEarnedBiggestPoint` and `isShuffler`. It should build against the current model with its behaviour unchanged. That behaviour covers scene points, rating, winner flags, round count, hand sorting, combination merging and the shuffler flag. The view layer now reads the renamed points fields, so a stale reducer would leave the round views showing wrong data or fail to build.

Today `applySceneData` picks the single points entry that `containsPlayer` the player, so it throws if there is none or more than one. It treats null combinations as empty and keeps the rating when there is no achievement. It builds a fresh `PlayerPoints` from `finalGamePoints`, clears `gameHistoryPoints`, and sets `isEarnedBiggestPoint` by comparing `earnedBiggestPointPlayerId`. The combination update calls `mergeWith` with a receiver-style lambda, `hasSameId(this, it)`. The shuffle step sets `isShuffler`. None of that logic is wrong. The names and the lambda shape just no longer fit the model. The view code now sums `points.earnedCards` with `getCardPoints`, so the field I reset must be the one that holds the earned cards.

I want a pure rename and adapt, with no restructuring. The scene lookup becomes `hasPlayer`. The points are built from `earnedPoints`, taken from the scene's `finalGamePoints`, with `earnedCards` reset to empty, and the comment changes to match. The options use `isEarnedBiggestPointInLastGame` and `isShuffleCards`. `mergeWith` now takes a two-argument matcher, so I pass `hasSameId(new, old)`. I still need to check which argument `mergeWith` passes first. `hasSameId` is probably symmetric, but I don't want to silently swap its roles. I keep every condition as it is: `single`, the `?: false` for a null `gameWinners`, and the contractor-only `roundCount` increment.

Callers of this reducer, and other readers of these fields, still need a look to make sure nothing uses the old names. Tests should pin down several things. `earnedPoints` must equal the scene's `finalGamePoints`, and `earnedCards` must be empty afterwards. The biggest-point flag must be true only for the matching id, and `roundCount` must grow only for the contractor. A combination with the same id must be replaced rather than duplicated when merging. Only the shuffling player must get the shuffle flag.